The favorites screen calls the camera controller through method names that say nothing true about what they do. Calling clear() loads the first page of favorites. Calling hide() loads the next page. setCameraEnabled and setCameraMuted add a camera to or remove it from the live-view or playback selection, and selectCamera(camera) takes a camera out of favorites. Anyone reading the pull-to-refresh handlers or the delete buttons cannot tell what happens without digging into the implementation. The call sites should read as what they do, with no change to behaviour, so the fragment can be maintained safely.

In the favorites fragment, the pull-to-refresh grid checks getCurrentMode(). Mode 1 calls mCameraView.clear() and mode 2 calls hide(), and after either branch the fragment calls favoriteAdapter.notifyDataSetChanged(). The swipe list does the same: clear() on refresh and hide() on load more. In FavoriteResourceControl, clear() starts a LoadFirstPageTask and hide() starts a LoadNextPageTask. So those names do not describe what happens. The same problem shows up elsewhere in the fragment. The selection callbacks go through getCameras, setCameraEnabled and setCameraMuted. The two delete buttons call selectCamera(camera), which in the implementation removes the camera from favorites.

The cause is the CameraView interface itself. Its methods are named in the style of LiveView, and the favorites controller has to implement them with unrelated meanings. Renaming only at the call sites, or adding comments, would leave the interface misleading for every other reader. So I am renaming the interface methods to match what they do: getSelectedCameras, unfavorite, selectCamera(camera, playback), deselectCamera, loadFirstPage and loadNextPage. FavoriteResourceControl's overrides get the same names. LiveView and CameraFragment get the matching treatment, so the shared calls stay in step across both interfaces.

The rename creates one naming hazard. The old single-argument selectCamera(camera) meant "unfavorite". The new two-argument selectCamera(camera, playback) means "add to the selection", which is what setCameraEnabled used to do. Every old selectCamera call in this fragment has to become unfavorite rather than keep its name. If any is missed, it will fail to compile because the signature no longer matches, which is the safety net I want. The lifecycle path that calls refresh() and then clear() under the null check on mCameraView needs the same update, to loadFirstPage(). deselectCamera in the implementation keeps its mute parameter name for now. Its logic is untouched: false still means live view and true still means playback. That matches the playback meaning, so the behaviour holds.

There is no behaviour change to test directly. The project compiling is the main check. Beyond that, a test should confirm that pull-down in both grid and list triggers a first-page load and pull-up triggers a next-page load. It should also confirm that either delete button unfavorites the tagged camera and removes it from cameraIds, and that the add and remove callbacks change the live-view or playback selection according to the flag.